The project's text and language helpers are spread across several classes with overlapping names. Each class answers "is this the Japanese build?" in its own way, and each has its own string-replace helpers. They should collapse into one locale switch and one string utility, so that every caller, AppConfig included, picks its language path the same way.

Today AppConfig imports LocaleUtil and StringUtil. toDeviceResource uses StringUtil.replace to swap ".gif" for ".png" and ".mld" for ".ogg". The locale-dependent shareUrl picks the Japanese or English download URL through LocaleUtil.isJapanese(). Elsewhere, other callers ask TextLocale.isNativeLanguage, needsFontScaling, Localizer.isActive or TextUtil.usesSpaces. All of them mean the same thing: Japanese or not, from the default locale. The consolidated TextLocale exposes isJapanese() and translate(), and TextUtil carries replace, replaceArg and split. So the old helper classes can go once every caller is moved over.

For AppConfig this is only a rename. TextUtil.replace replaces StringUtil.replace and TextLocale.isJapanese replaces LocaleUtil.isJapanese. The URLs and extensions stay as they are. I still need to confirm that TextUtil.replace replaces every occurrence the way StringUtil.replace did, or resource names with repeated extensions could change. The old classes should be deleted only after a project-wide search finds no remaining references. A test should pin down that toDeviceResource turns "a.gif" into "a.png" and "b.mld" into "b.ogg", and that shareUrl follows the default locale's language.